The login-gated click handler for the comment icon in the topic detail page still uses the old `BaseLoginTask` type and the `LoginHelper.loginWithCallback` entry point. The login helper API is being renamed across the app, and this handler has to follow the new naming so that it keeps compiling and behaving the same.

In `CommentIconClickListener` the click first tracks the event and calls `TopicDetailActivity.setTopicCommentOf`. It does this before the login check, so the comment is stored even if the user never logs in. It then calls `LoginHelper.loginWithCallback` with an anonymous `BaseLoginTask` whose `isLogin` override runs `IntegralManager.doTask("task_login")` when `lastLoginState` was false. The helper is moving to `LoginHelper.loginWithListener` taking a `LoginCallback`, and the other call sites are switching to that pair. This file has to switch too.

The smallest correct step is to swap the import and the two names and leave the body alone. The ordering around `setTopicCommentOf`, the `lastLoginState` check and the `isLogin` logic all stay the same. I should probably check that `LoginCallback` still offers `lastLoginState` and an overridable `isLogin`. There are several similar listeners, including `PraiseClickListener` (which passes `true` to the constructor), `TopPraiseClickListener` and `ReplyClickAction`, plus Java callers, and all of them need the same update. A test should confirm that tapping while logged out still stores the comment and still triggers the login task once login completes.